When the advance query screen's view is destroyed and recreated (for example after returning from the back stack), the categories are not requested again, so the recreated list can stay empty. Each newly created view should fetch the categories once on its first resume.

Right now `isFirst` starts as true only when the fields are initialised, and it is cleared after the first onResume. A fragment instance can outlive its view. When onCreateView runs again on the same instance, for example after the fragment comes back from the back stack, the flag is already false. The next onResume then skips the category request, even though `adapter` and the bound views belong to a fresh layout that has never been filled. So the flag's lifetime is tied to the instance, when it should be tied to the view.

The smallest fix is to set `isFirst = true` in onCreateView, next to the ButterKnife bind and initView. Resetting it in onDestroyView would also work, but keeping the reset beside the rest of the view setup is easier to follow. I also update the field's comment to say "once per created view". Rotation probably builds a new instance anyway, so nothing changes there. A test should recreate the view on the same instance and check that the presenter's category request runs again on the next onResume, but not on later resumes of that view.